CallbackDispatcher3 still carries four branches (kinds 0 to 3) that drive camera work: a linear-zoom request, camera initialisation, a take-picture pipeline and a session-status completer. Along with their constructors, they depend on CameraX types that the CameraX library in use keeps internal. The app never creates these kinds, but the class still has to build against those hidden types, and that blocks compiling against the real library. The camera branches should go. The dispatcher's other callbacks, for lists, popups, lifecycle observers and activities, must keep working exactly as they do today.

Today CallbackDispatcher3 implements m0.c_2.c_3 alongside its lifecycle, selection and click interfaces. That interface's e() method switches on kind. Kind 0 posts an x_2 task on l2_2's executor and returns "setLinearZoom". Kind 1 reads SystemClock.elapsedRealtime() on the caller's thread and submits an r.i_2 initialisation task. Kind 2 builds an a0.d_2 future chain on androidx.camera.core.k_2's executor u and wires the completer's cancel listener in. The default branch assumes kind 3: it stores the completer in an AtomicReference and returns the status string with "-status" appended. Each of these kinds has its own constructor: (l2_2, w.l1_2), (w.t_2, Context), (k_2, k_2.i_2) and (AtomicReference, String).

Every one of those bodies reaches into camera internals such as w.t_2, w.l1_2, k_2.p_2, w.f0_2, w.i0_2 and w.g0_2. The CameraX we build against does not expose them. Nothing in the app constructs kinds 0 to 3, so these branches only cost us a build that cannot succeed. The companion CallbackDispatcher drops its capture-session and preview branches for the same reason, and I want both classes to follow the same rule.

I could keep e() and make every branch throw, or keep the AtomicReference/String constructor because it touches no internal type. I'm rejecting both. The completer interface and the completer type m0.c_2.a_2 belong to the same family. A stub that still accepts a completer would invite someone to wire the dispatcher into a camera path that no longer does anything. Keeping kind 3 alone would leave the class implementing an interface just for one branch that no one calls. The cleaner result is to drop m0.c_2.c_3 from the implements clause and delete e() and all four constructors. Then any stray caller fails at compile time instead of at run time.

I will not renumber the remaining kinds. Kinds 4 to 26 are fixed by their constructors, and all but 5 and 10 are read by g(), onItemChildClick and onItemClick. Shifting them would put every one of those switch statements at risk for no gain. The class comment should say that kinds 0 to 3 are intentionally absent and why. It should also still list which method serves which kind: g() for 4, 6, 7, 9, 11 to 13, 15, 16, 18, 19 and 21 to 25; onItemChildClick for 8 and 17; onItemClick for 14, 20 and 26; b() for 10 and c() for 5.

Several imports become unused once these bodies go: SystemClock, Executor, ExecutorService, AtomicReference, and the l2_2, v1_2 and x_2 helpers. I'll remove them so nothing keeps pulling in the hidden packages. I still need to search the project for any call to the four removed constructors, and for any place that passes a CallbackDispatcher3 where an m0.c_2.c_3 is expected. I expect none, but the compiler will confirm it. The same goes for l2_2, v1_2 and x_2: if this class was their only user, they probably become dead code, and that needs a look too.

For tests, the key point is that the surviving behaviour does not move. Each remaining constructor should still set its own kind, target and arg, and g(), onItemChildClick and onItemClick should still route to the same bodies for their kinds. A reflection check can confirm that CallbackDispatcher3 no longer implements m0.c_2.c_3 and has no e() method. Finally, a clean build against the real CameraX should succeed with no reference to the internal types from this class.